Intent and PendingIntent flags across the app are passed as raw integers such as 67108864. Readers cannot tell which flag is meant without looking up the value, and one comment exists only to decode it. Flags should be readable by name wherever they are set.

In this file, the close handler calls activity.navigator.show with listOf(67108864) when the url contains "Wrapping" or returnUrl is not empty. A comment carries the meaning: it says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. A bare number hides that intent, and it is easy to confuse with another flag. 67108864 is also PendingIntent.FLAG_IMMUTABLE, which is used in the notification code. So the raw value alone is ambiguous. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP, import android.content.Intent, and cut the decoding half of the comment. I keep the note on how the condition groups, since that is still subtle.

The same clean-up goes through the other call sites: launchActivity, setFlags and addFlags calls, and the PendingIntent.getActivity and getBroadcast flag arguments. Combined values are split into the named flags joined with | or or. Each one must equal the old number exactly, so the behaviour stays identical. Where the value is a PendingIntent flag, I must use the PendingIntent constant even when the number matches an Intent flag. A test can confirm that show still receives a list holding the single value FLAG_ACTIVITY_CLEAR_TOP under the same condition.